On the settings screen, the three upload actions for results, screenshots and sessions show the wrong numbers once the screen has been open for a while. The count of items waiting to be sent is taken only when the screen is built. If more items pile up, or a second upload is started from the same screen, the progress percentage is computed against an outdated total and may carry over what was already counted. If an upload fails, the remaining count shown is the old one. Each upload should show progress and, on failure, a remaining count that match what was pending when that upload began.

Right now each of the three sections in SettingsFragment reads its pending count once while the view is built: getSizeOfDataToSend, getSizeOfScreenshotsToSend and getSizeOfSessionsToSend. It renders that count, keeps it in a final local (nbToSend, nbScreenshotsToSend, nbSessionsToSend) and captures it in the click listener. The code's own comment says that value is the divisor for the progress percentage and the count put back in onError. So as long as the view lives, every upload started from it uses the number read when the screen opened.

That is the root of the wrong figures. Items can keep arriving while the user stays on this screen. After a successful upload the section is re-rendered from storage and the send action comes back when something remains, but a second click still divides by the first snapshot. On an error, renderRemainingCyclesToSend(nbToSend) puts back a count that may be well off from what is really pending. There is a second, related issue. The running totals nbCyclesSent, nbScreenshotsSent and nbSessionsSent are fields, and nothing resets them when a new upload starts. They are probably incremented from the progress callbacks, so a second upload would start from the first upload's total and its percentage could run past the real figure.

The fix I want is to move the read into onClick. Each click takes a fresh count from the view model into a final local that the completion handler captures, and zeroes the matching sent counter before anything else happens. The initial render still reads the count, just without keeping it. I considered turning the count into a field that is refreshed in onSuccess. But that still misses items added between a success and the next click, and it would let onError see a value changed by something other than this upload. Reading at click time ties the divisor and the error fallback to the upload that actually uses them, and keeping it local keeps the three sections independent. The cost is an extra storage read per click, on the same thread where the first read already happens. That seems acceptable, though it is worth a look if those getters turn out to be expensive.

On edge cases, a count of zero at click time is unlikely. The comments say the action is hidden while uploading and only shown again when something is left to send, and an invisible view takes no clicks. I will still check how the progress percentage handles a zero divisor rather than assume it. Resetting the counter before the runOnUiThread block that hides the action means no progress update from this upload can land before the reset. The comments that describe the error fallback as the initial count, or the count captured when the view was built, need to say that it is the count read when this upload started. I will apply the same change to the screenshots and sessions sections, whose comments say they follow the results flow.

Nothing outside this fragment should need to change for this. The view model getters and send methods keep their signatures.

A test should open the settings tab with some pending results, let new ones be stored, then start an upload. It should check that progress is measured against the new total and never shows more than everything sent, and that a failing upload restores the count read at that click. Another case should run two uploads back to back and confirm the second one's progress starts from zero. Each case is worth repeating for screenshots and sessions.